After a world is saved and reloaded, Pepper Land structure pieces lose their position. The reloaded piece's x and z come back as defaults, so boundaries and sub-component selection are wrong. Reloaded structures should keep the same placement and extent they had before saving.

When the structure is read back from NBT, an instance is built with the empty constructor, and then func_143011_b restores only structureID before calling initComponent(). So x and z keep whatever the empty constructor leaves them at. initComponent() probably uses x and z to pick the sub component and rebuild the bounding box. The piece then ends up located somewhere other than where it was generated. The saved bounding box in field_74887_e, though, is probably already filled from the tag by the parent's read logic before this hook runs. That should be checked.

Rather than writing x and z as extra NBT keys, I'll take them from the box's min corner, field_78897_a and field_78896_c. This works if initComponent() treats x and z as that corner. It also keeps old saves readable with no new tags. A test should generate a piece, save and reload it, and check that x, z and the bounding box come back unchanged.